After an advertised app finishes installing through the JavaScript bridge, the deeplink-success report goes to the install-finish tracking URLs instead of the deeplink-success ones. Also, the install listener stops after any package is installed, even an unrelated one, so the real install can be missed. Both should be fixed.

The receiver registered for ACTION_PACKAGE_ADDED in the install flow launches the app after a delay and reports TrackEvent.DEEPLINK_SUCCEED. It passes mEventTrack.getInstallFinishUrls() as the target, which is a copy-paste slip. The event track probably already exposes a deeplink-succeed URL list, and getDeeplinkSucceedUrls() is the one to use. I still need to confirm that getter exists on the event track type, or add it.

The receiver also calls unregisterReceiver(this) at the end of every onReceive. If some other package lands first, the listener is gone before the advertised app arrives. I'll unregister only when the intent data's scheme-specific part equals packageName, and guard against null data using StringUtils2.isEqual. Unregistering from some other place, such as a timeout, would bring in lifecycle questions I don't need here. The cost is that the receiver stays registered if the target app never installs. Tests should check that an unrelated install keeps the receiver alive and that the matching install reports to the deeplink URLs.